The form binding bases, ButtonFormBaseBinding among them, extend an unclear type, Z.f_2, instead of the data-binding library's own base class. The generated bindings and any code that expects a real ViewDataBinding cannot rely on them. They should be proper data-binding bases.

Today ButtonFormBaseBinding extends Z.f_2 and calls super(0, view, null). That argument order does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. I will switch the superclass to ViewDataBinding and pass (Object) null, view, 0. The null binding component needs the Object cast, probably because ViewDataBinding has more than one constructor and a bare null would be ambiguous. The count of 0 keeps the current behaviour of tracking no observable fields.

The same superclass swap has to happen in every sibling base in app.ui.binding, such as SplitPanelBinding, LoadingListBaseBinding and PhotoCardBinding. Each subclass and its argument ordering stays untouched. The field assignments after super also remain the same. A test should build a concrete subclass and check that getRoot returns the given view. It should also check that all seven views land in their fields, since the subclass decides the slots.